In LotteryLogoActivity, the parameter and local variable names are generic placeholders such as paramBoolean, paramBundle and localEditor. They say nothing about their purpose and make the class harder to read and maintain. They should carry meaningful, conventional names, and behavior must not change at all.

Today saveSelected takes a boolean named paramBoolean. It gets an editor called localEditor from the static prefs, stores the value under "browser_lottery_selected" and commits. onCreate takes a Bundle named paramBundle and passes it to super.onCreate. None of these names explain their role. Android convention calls the onCreate bundle savedInstanceState, and the boolean is simply whether the lottery was selected, so I'll use savedInstanceState, selected and editor. I don't want hungarian-style or prefixed names, because they just bring back the noise.

This is a pure rename. The preference key, the commit call and the rest of onCreate stay exactly as they are. The parameters and the local are scoped to their methods, so callers of saveSelected are unaffected because Java passes arguments by position. I should still check that nothing else in the class shadows these names. No new test is needed. Existing behavior, such as saveSelected(true) persisting true under that key, should keep passing.